The wallet sync coroutine's auto-lock logic reads the monotonic clock through a static reference that is going away in favour of the clock's shared singleton. Both reads need to use that shared instance, so the code keeps building and inactivity timing and re-locking behave exactly as they do now.

Today `SyncWalletCoroutine` reads `MonotonicClock.monotonicClockRef` in two places. On an inactive pass it stamps `cache.lastUpdated`, but only if that is still null, so the earliest start is kept. On return it computes `elapsed` as the current clock reading minus the stored value. It locks when `autoLockMinutes <= 0`, when `elapsed < 0L`, or when `elapsed >= autoLockMinutes * 60000L`. The only thing I need to change is where the clock is obtained. I will point both reads at `MonotonicClock.INSTANCE` and leave the casts, the null check and the comparison untouched.

I could keep a static alias next to the singleton, but two ways to reach the same clock invite drift. I would rather have every caller go through one instance. Other users of `monotonicClockRef` elsewhere in the project probably need the same switch, so I still need to search for them. A test should drive a controllable clock and pin down several things. The start time is recorded only once across repeated inactive passes. With 5 minutes, an elapsed time of 299999 keeps the session and 300000 locks. Zero minutes always locks, and so does a negative elapsed time. I still need to check whether the singleton can be substituted in tests.